The adapter's listener fields have names that no longer fit what they carry. The photo listener gets tag changes as well as photo selections, and page taps are really selections. The listener names should say what each one reports, so that callers wiring up the board pages are not misled.

BoardPageMediaListener checks adapter.photoClickListener for null at event time and forwards two kinds of event to it. Tag edits go to onExtraClick with the changed map, and selected photos go to onPhotoClick. The click listener for pages does the same with adapter.pageClickListener and onPageClick. The word "click" is misleading for the photo field, because a tag change is not a click. The adapter is therefore renaming the field to photoListener. The page listener becomes selectListener, and its callback becomes onPageSelect. The old names are gone, so every reader of the old fields has to switch in the same change. That includes this class, the page click listener, and probably the adapter's setters and any callers.

The photo callbacks keep their current names here. Only the field reference changes, so behaviour stays the same. The listener is still read lazily, and a null listener still just logs the selection. A test should set the listener after the adapter is created and check two things. First, that onPhotoClick and onExtraClick still fire with the right page, batch and pageView. Second, that nothing breaks when no listener is set.